The photo-source dialog's three options (my photo, gallery, camera) stop responding once the layouts move to the new prefix-based view ID naming. The click handlers need to follow the renamed views so that tapping an option again closes the dialog and notifies the listener.

SelectPhotoDialog binds onBtnMyPhoto, onBtnGallery and onBtnCamera with @OnClick to R.id.btn_my_photo, R.id.btn_gallery and R.id.btn_camera. Each handler dismisses the dialog and then, if m_listener is set, calls the listener, for example onGallery(). The layouts are moving to IDs that carry a view-type prefix. Here the clickable elements are probably FrameLayouts named frm_btn_my_photo, frm_btn_gallery and frm_btn_camera, and the old IDs are going away. Annotations still pointing at the old IDs would no longer compile or bind. I'll retarget the three annotations to the frm_btn_* IDs and leave the handler bodies and the background onBg handler alone.

Keeping the old IDs as aliases in the layout would only put off the rename. Other screens are going through the same migration, so consistency argues against that. It still needs a check that the dialog's layout really defines these three IDs on the tappable containers, not on inner views. Otherwise the child views could swallow the taps. A test should open the dialog, tap each option, and assert that the dialog is dismissed and that the matching listener callback fires.